When the main activity opens, it starts its background work but never sets any UI content, so users see an empty window. The screen should show the start-up gate and then the app's screens, making the app usable.

Today onCreate in MainActivity gets the OpenNowApplication and launches a coroutine job on the lifecycle scope, and that is the last thing it does. Nothing is ever passed to setContent, so the activity has no Compose root and the window stays blank. The fix is to call ComponentActivityKt.setContent from onCreate, after the coroutine launch. I will pass it a composable lambda instance built from ComposeContentLambda, selected with kind 0 and given the app and the activity. That lambda is meant to hold the start-up gate and then the screens. Building it through composableLambdaInstance with tracking enabled fits how the compiled Compose code expects a root content function, so I prefer it to hand-rolling a Function2.

The parent composition argument stays null, since this is the activity's top-level content. Kind 0 of ComposeContentLambda must actually render the gate and the screens. Composables those screens host, such as the new StatusKt.banner idle overlay, only appear once this root content exists. That still needs checking. A test should confirm that after onCreate the activity has a Compose root showing the start-up gate, and that the coroutine job still starts.